The shop order presenter's contract uses the names loadOrders and setPaging, with comments about loading a list and loading more. Those actions actually withdraw the checked orders and check or uncheck all orders. The names should say what the methods do, so the withdraw screen reads truthfully.

Today ShopOrderPresenter declares loadOrders and setPaging(boolean). Their comments say "load order list" and "set load more". In ShopOrderSelectPresenter, setPaging loops over selectedOrders and marks each one checked only when the flag is true and the order has no withdrawal yet. loadOrders builds the selected-order info and shows it through view.showTip. WithdrawOrdersActivity calls loadOrders from the withdraw button and setPaging from the check-all checker. The behaviour is right but the names mislead. The interface Javadoc even calls paging a plain flag.

I'll rename both in the contract to withdrawCheckedOrders and checkAllOrders(boolean checked). I'll fix their comments and update the interface note to mention check-all instead of paging. Both call sites in the activity and both overrides in the select presenter have to change with it. Any other implementer of this interface probably needs the same update, so I'll search for it. Behaviour doesn't change. A test should check that check-all skips orders that already have a withdrawal, and that withdrawing shows the tip built from the selected-order info.